In StartLiveTest, the cover-upload-failure case still answers the startLive request, even though a failed upload should stop the flow before any live room is opened. That stub suggests startLive is expected and could hide a regression. The setup should answer only the calls this scenario needs.

This test grants storage and camera permissions and answers user/getInfo with a phone number. It answers hxmall-file-api/upload with code 500 and "上传失败", and it also answers live-api/live/startLive with a room payload (hostId h1, id r5). It then builds OliveSettingActivity and fills in feedback_et with "周末赏玉". The scenario is an upload failure, so starting the live is the step that should never happen. Keeping a ready success answer for startLive tells a reader that the call is part of the flow. If the activity ever went on to call startLive after a failed upload, the test would probably still go through quietly.

I am dropping that one stub and leaving the getInfo and upload answers as they are. With no answer prepared, a stray startLive call probably surfaces instead of getting a neat success reply, depending on how TestServer treats unanswered paths, which still needs a look. The assertions further down this test also still need a check, to make sure none of them rely on the r5 room data. The test should pin down that a failed upload shows its failure and does not move on to starting a live. If TestServer can report whether a path was requested, checking that startLive was never hit would make this explicit.